When the activity behind the welfare list dialog is re-created, for example on rotation, the system rebuilds the dialog with no task list. The dialog should close itself in that case rather than try to show an empty or broken list.

WelfareDialog keeps its list of WelafareCenterBean items only in the welfareBeans field, set through the constructor. The no-arg constructor leaves it null, and the system uses that constructor when it restores the fragment after the activity is re-created. onCreateView then inflates the layout and wires up the RecyclerView with nothing to show, and probably hits the null list wherever it reads it. The cleanest answer, matching how the sign-in dialogs already behave in the tests, is to notice the null list at the top of onCreateView, call dismiss() and return null. Moving the list into the arguments as a Parcelable or Serializable would mean checking that the bean supports that, and reopening the dialog after a restore is not wanted here.

I also want the constructor comment to say that a re-created instance closes. The test should show the dialog with one task, re-create the host, idle the looper, and assert that the "welfareDialog" tag no longer resolves to a fragment.